Legacy profiler snapshots that get imported into the container format come out with broken call trees. The call-tree readers need every node to come after its children. The importer writes the legacy nodes parent first, so the readers see the wrong structure. Imported snapshots should give the same call trees (threads, callers, callees, call counts and times) as the legacy file describes, so that profiler views and diffs of old snapshots are correct.

Today the importer walks the legacy CCT records through the iterator. It writes each one straight away, in the order it arrives, which is parent first. It turns the 1-based legacy parent, first-child and sibling indexes into record offsets with countToCCTOffset(index - 1, recordSize). The file order and the offsets match each other, but the order is the reverse of what the call-tree readers expect. They take every node after its children. So the problem is the write order, not the link values.

I don't want to touch the readers, which other code probably also relies on. So I'll collect all nodes from the iterator into a list first and write them from last to first. With last as the list size, the legacy node with 1-based index n lands at position last - n. The parent, first-child and sibling offsets then become countToCCTOffset(last - x, recordSize). A value of 0 still means "no link" and still maps to offset 0. The method-record lookup, the time and call values, and the nodeCount countdown don't change. Buffering the whole node list costs memory in proportion to the tree size, but legacy snapshots are small enough for that.

A test should build a small legacy .jpp with more than one thread and nested calls, open it through ProfSnapshotSessionFactory, and check the callers, callees, call counts and times in the views. The session factory also needs to import legacy files itself, because the generic factory opens them as perf sessions. I also spotted a thread-walk bug in ScratchCCT_1 (the loop never moves to the next sibling), and it needs fixing at the same time.